The pager adapter's refresh routine calls callback methods that the view contracts do not declare, and the generic names the Payment and Login contracts do declare say nothing about what a fragment does on refresh. The contracts and the adapter need to agree on descriptive names so it builds.

Today `PaymentCallbacks` declares `onPaymentDone`, `onPaymentStart` and `onPaymentError`, and `LoginCallbacks` declares generic loading-lifecycle hooks such as `onStartLoading` and `onRetry`. The adapter's `a(Object)` instead calls `reload`, `refreshView` and `loadInitial` on payment fragments, and `prepareView`, `refreshView`, `refreshData`, `refreshState`, `refreshLayout` and `loadInitial` on login fragments. These are not among the declared methods, so the two sides disagree. I could point the adapter at the existing names, but `onRetry` and `onFinish` would not describe the per-refresh work. So I am naming the login callbacks after the concrete steps: updating balance cards, setting hints, hiding the input layout, binding withdraw messages and loading payment methods, plus a banner ad on first load only. The payment contract drops `onPaymentError` for `showUserInfo`. The `LoginCallbacks` name no longer fits those methods well, but I am leaving it as it is.

I am also giving the adapter's helpers readable names, such as `addFragment` and `requestRefresh`. `startActionStage` now calls `c()` so the stage change triggers a refresh. Every implementer of these interfaces must be updated; any override of `onPaymentError` or the old login hooks probably breaks and needs a look. Tests should pin down two things. For a login fragment, the five calls run every time and `loadBannerAd` runs only while `detailStage` is 0. For a payment fragment, `showUserInfo` runs every time, `onPaymentStart` only when `needsRefresh` is set, and `onPaymentDone` once after `startActionStage`.